Long-pressing a spot on the map should let the user pick "guide" from the long-press menu, confirm "guide here", and then be guided to that exact point. Nothing in the instrumented compass tests covers this path from the map itself, so it could break without anyone noticing. I want a test that drives the whole flow from a real long-press on the map and checks that the navigation target ends up at the pressed coordinates. Dismissing the guide and route-card dialogs should keep working as before.

Today MapScreen shows a long-press menu. When routeLayer.guideHere holds a GuideRequest.Point, it renders GuideHereDialog, whose dismiss is an inline lambda that sets guideHere to null. The route cards clear routeLayer.selected with similar inline lambdas. The existing compass test works from a target that is already set and checks that it clears. Nothing checks that a press on the map actually produces a target. That leaves a gap between the MapLibre gesture, the long-press menu, the confirm dialog and MainViewModel.navTarget.

For the test I host MapScreen with the app container through LocalAppServices, as the other compass test does. Then I find the MapLibre MapView by walking the activity's view tree recursively, since the Compose tree does not expose it. I fire the long press on the UI thread at a fixed LatLng, 52.3 by 21.2. Calling the map's long-click directly is the reason I need the map object. The map property on the view is probably a project helper, and I still need to check how it is defined. I tap the "long-press-GUIDE" and "guide-here" nodes through the OnClick semantics action rather than a pointer click, probably because the map view can sit over the same area. Then I wait up to 5 seconds for navTarget to become non-null and assert its latitude is exactly 52.3. That pins down that the pressed coordinate passes through unchanged.

While I'm here, I move the dismiss and deselect handling out of MapScreen into small routeLayer helpers and pass them as method references. This keeps the screen thinner and probably makes the callbacks stable across recompositions. Those helpers still need to be added in the routes package.